Several paged list screens (the catalog car list tab, promos category, personal offers, service main and tires storage) register a load-state callback on their paging adapter when the view is built, and never unregister it. The adapter lives longer than the fragment's view, so after a view is torn down and rebuilt, old callbacks keep firing and touch a binding that no longer exists. They also pile up with each recreation. The aim is for each screen's empty, list and retry visibility logic to run only while its view is alive, with visible behaviour unchanged.

Today, in the catalog car list tab, the view setup calls `adapter.addLoadStateListener` with an inline lambda. The lambda shows `binding.empty` only when `refresh` is `NotLoading` and `itemCount` is zero. It hides `binding.list` in that case and shows `binding.retry` when `source.refresh` is `Error`. Nothing ever removes that lambda. The adapter is held outside the view lifecycle, so the registration outlives the view. Each time the view is recreated, another lambda is added. The stale ones still run and reach through the `viewBinding` delegate to a view that has been destroyed, which probably either throws or writes to dead views.

An inline lambda leaves nothing to pass to `removeLoadStateListener`, so I keep the listener as a fragment property of type `(CombinedLoadStates) -> Unit` and register that same reference. I then override `onDestroyView` to remove it before calling `super`, while the binding is still valid. I considered collecting `adapter.loadStateFlow` in `viewLifecycleOwner.lifecycleScope` instead. I am keeping the listener form to stay close to the existing code, and I will apply the same shape to PromosCategoryFragment, PersonalOffersCategoryFragment, ServiceMainFragment and TiresStorageFragment. The listener bodies move over with the same logic, and their comments move with them except in PromosCategoryFragment, where the comment stays above the registration call.

The property lambda only reads `adapter` and `binding` when it is invoked, so declaring it before `adapter` causes no initialization-order problem. A test should recreate the view and then trigger a refresh. It should check that no callback fires against the old view, that only one callback fires per load-state change, and that the empty, list and retry visibility still match the earlier conditions.